The shared view and LiveData helper class in v1.w and its methods have opaque one- or two-letter names such as u, H0 and J0. This makes call sites hard to read and review. Give the class and its methods descriptive names everywhere they are used, with no change in behaviour.

Here the delete icon is wired with v1.w.u.H0(ivDeleteAddress, new AddressDeleteAction(itemClick, address, deleteClick)). The name H0 says nothing about what the call does. From how the call sites use it, H0 attaches a click callback to a view, probably with guarding against repeated taps; that is worth confirming in the helper itself. I am renaming the class to Helpers and H0 to onThrottledClick, and giving J0, G0 and the k0/l0/m0 observers names that say what they do. I rename instead of wrapping the old names, so no second entry point is left behind.

This file calls the helper by its fully qualified name, v1.w.u.H0, without an import. A search limited to import lines would miss it, so I have to search for qualified uses as well. Comments that name the old method also need updating, such as the one in CheckoutButtonObserver. The arguments stay exactly as they are, so AddressDeleteAction behaves as before, including sending no delete when the address index is null. The tests should pin down that everything compiles and that tapping the delete icon still calls deleteClick once for a row with an index.